In Screen1, the error handling and event dispatch code uses meaningless local variable names (`ret`, `bool`). A reader cannot tell that one holds the exception's message and the other records whether an event handler ran. Rename them so the code explains itself. Behaviour must stay exactly the same: the same alert text and title, and the same return values from event dispatch.

In processException, the result of applying the named part Lit1 of the exception goes into a local called `ret`. That value is then turned into a string and used as the message for RuntimeErrorAlert.alert, or passed as null. From the way it is used, it is the exception's message, so I'll call it `message`. I'm not chasing down what Lit1 resolves to, because the rename relies only on how the value is used. In dispatchEvent, `bool` starts at false and is set to true only after Scheme.apply.apply2 invokes the handler without throwing. It is the method's return value, so `handled` says what it means. The false paths stay as they are: a throwing handler, a component that doesn't match, and an unbound symbol that leads to unregisterEventForDelegation.

This is purely a local rename. Both variables are method-scoped, so nothing outside these methods can refer to them, and no callers or other files need to change. I'm leaving the `$ex` catch variable and the nearby comments alone to keep the change narrow. There is no new behaviour to test. The existing behaviour to keep is that dispatchEvent returns true only when the handler completes, and that the alert shows the message string, or null when there is none.